The window-insets rulers node and the other layout code use a local `MeasurableItem` type for the child being measured, not Compose's own `Measurable`. This keeps these measure hooks from lining up with the Compose UI layout API and forces casts to a parallel type. The measure paths should accept Compose's `Measurable` directly.

Right now `WindowInsetsRulersNode.measure` takes a `MeasurableItem`, calls `measure(constraints)` on it to get a `PlacedItem`, and reads that placeable's width and height. The `MeasureModifier` interface declares the same `MeasurableItem` parameter. Elsewhere, intrinsic wrappers, a lambda case and the view-tree action cast list elements and objects to `MeasurableItem`, even though some of them pass the result to `LayoutIdKt.getLayoutId` from Compose. Having a separate type that mirrors `Measurable` causes friction at every boundary with Compose.

I'll switch the parameter to `androidx.compose.ui.layout.Measurable` and import it. I'm not adding an adapter, which would only keep two types in sync. The node's signature has to match its interface, and every implementer and cast site has to move together; other files still need a look to confirm that. The `measure(constraints)` call should still give something assignable to `PlacedItem`, and that also needs checking. A test should measure a child through this node and assert that the reported width and height match the child's placeable.